The privacy check on the AI settings screen is meant to let users type sample text and see exactly what would go to the selected provider, with personal data such as email addresses hidden. Typing into it needs to update the preview reliably, and this needs test coverage.

Today the Card builds its own header text, an OutlinedTextField bound to `sample`, and a conditional preview line. The preview reads "Sent as is (local provider): …" when `provider.skipMasking` is set, and otherwise "Sent to <displayName>: …" using `PromptShield.mask(sample.value, Cache()).first`. I want the Card body to go through the shared screen-content path, `ComposeUi.content` with a `ScreenContent` of its own kind, like the other screens, so that field edits follow the same route and can be tested the same way.

So I compute the preview string in the settings content. It is empty when the sample is empty, the raw text for local providers, and the masked text otherwise. I hand it in as `captured`, with the `sample` state as `captured2`. The text field's edit callback needs a `ToggleLambda` kind that writes the new text into the captured state. Kinds 12 and 13 cover the search field and this sample field, and any other kind should throw. A test should type an email into the "Sample text" field and check that the screen shows "Sent to Cloud AI: Mail " but not the raw address.